In FileDownloader, the constructor's cache controller parameter has the cryptic name `cp`, while the field it is stored in is `cacheController`. Readers of the signature and Javadoc can't easily tell what `cp` is. The parameter should carry a clear, descriptive name, with no change in behaviour.

The FileDownloader constructor takes a CacheControler named `cp`. For "http:" filenames it calls `cp.assignUidToURL(url)` when `cp` is non-null, and it always stores the value in `this.cacheController`. The Javadoc also says the name "comes from cp." The abbreviation says nothing about what the argument is, and it doesn't match the field it fills. I'll rename the parameter to `cacheController` so it matches the field. Because the parameter now shadows the field, the assignment must keep the explicit `this.` qualifier; it already has it. The null check and the `assignUidToURL` call then refer to the parameter, which is the same value they use today.

This is a pure rename, so callers that pass arguments by position are unaffected. The Javadoc needs its wording updated so it no longer mentions `cp`. There's no new behaviour to test. Any existing tests of the null-controller case, where the filename stays null for a URL, should keep passing unchanged.